Theme access in our Compose UI is inconsistent. Some screens read colors through `TextColorsLocal.current` and `ExtendedColorsLocal.current`. Others call helpers like `TextColorsLocal.textColors()`. Typography comes from several places: `CoachTextStyles.base`, `defaultTextStyle` with `withSize`/`withWeight`, and separate button and title font families. Every screen, including the agenda day item, should read text and extended colors the same way, so the theme API is uniform and easy to follow. Rendering must stay the same apart from any deliberate typography unification.

Today `AgendaDayItem` picks its text color from `state.state`. A Default day uses `config.defaultTextColor`. Highlighted uses `TextColorsLocal.current.primary`. Selected uses `TextColorsLocal.current.agendaSelected`. The background goes through `conditional`. Default leaves the modifier unchanged, so there is no circle. Highlighted draws `ExtendedColorsLocal.current.gray09` in a `CircleShape`, and Selected draws `agendaHighlighted`. `createConfig` reads `TextColorsLocal.current.secondary` and has a KDoc saying it must be called from a composition. The problem is not wrong colors. The same theme locals are spelled differently across files: `TopBar` uses `TextColorsLocal.textColors()` while other files use `.current`.

The codebase is standardizing on lowercase `textColors` and `extendedColors` accessors in `ui.theme.colors`, read with `.current`. I could keep the old `*Local` names and just make every caller use `.current`. But I'm moving all call sites together to the one naming, so this file follows suit. Only the names change. Each state maps to the same palette field, so behavior should be identical. I'll update the KDoc on `createConfig` to say it reads `textColors.current`. The composition requirement still holds because `.current` on a composition local is composable-only.

Across other files, a local `val textColors = textColors.current` shadows the top-level accessor, as in `TeamSuiteContent`. That probably still needs a look to confirm it resolves as intended, though it doesn't affect this file. A test or screenshot check should confirm that each of the three day states renders the same text and background colors as before.